The static accessor on WLHWithdrawUtils that returns the reward-ad configuration is named getWlhWithdrawConfig, yet it returns a WLHRewardAdConfig. That config holds the task code, the account codes and the reward-ad listener. The mismatched name leads readers to think a separate withdraw config exists. The accessor should be named for what it returns, and the withdraw screen should keep behaving exactly as it does now.

WLHWithdrawUtils exposes a static accessor getWlhWithdrawConfig that simply returns the wlhRewardAdConfig field, typed WLHRewardAdConfig. In WLHWithdrawActivity I call it in four places. During setup it supplies the task code passed to taskInfo. In requestAssetsInfo it supplies the account codes for the presenter's assetsInfo call. In the reward-ad flow I read the config's WlhRewardAdListener, cache it, and swap in a forwarding listener. In onDestroy I put the cached listener back. The accessor name is the only thing that disagrees with the field and the type.

I am renaming the accessor to getWlhRewardAdConfig so it matches the field and the type, and updating every call site in the activity. I considered keeping the old method as a deprecated alias, but that would leave two names for one object, which is the confusion I'm trying to remove. Any remaining callers of getWlhWithdrawConfig will fail to compile, so the build will find them. Other modules or host-app code that call the old name still need a look, because if this is a public entry point they break too.

The behaviour is the same on every path. The same static field comes back, so the task code, the account codes and the listener save-and-restore in onDestroy all use the same object. There is no new logic to test. The useful check is that the project compiles and the withdraw screen still loads assets and restores its listener. If an existing test calls the accessor, it only needs the new name.